The discovery timeout handler in DiscoveryTimeoutRunnable still launches its coroutine through the FragmentDiscoverDevices$discoveryTimeOut$1 class, a hard-to-read inner-class name. The timeout should run the same UI update through a named, readable routine, in the same style the other launch sites in the discovery and remote screens are moving to.

Right now `run` first checks that the fragment is added and its `devices` list is empty. It then gets the view lifecycle owner and launches on its lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passed is an instance of `FragmentDiscoverDevices$discoveryTimeOut$1`, and its name says nothing about what it does. The launch sites in `DeviceItemClickListener`, `DiscoverDeviceListener`, `PermissionResultCallback` and `SearchClickCallback` are all moving to lambdas that call named top-level functions. I want the timeout path to match, so that the remaining `$`-named classes can eventually go.

The timeout body is only a view update and, probably, never suspends. So I'll use a lambda that calls `UpdateDiscoveryTimeOutViewKt.updateDiscoveryTimeOutView(fragmentDiscoverDevices)` and returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. It does not forward the continuation the way the connect helpers do. `DiscoverDeviceListener` already uses the same shape for its view update. The guard, the scope and the start mode stay as they are. I still need to confirm that `updateDiscoveryTimeOutView` does exactly what the old block did, including any re-check of `isAdded()` or the view. A test should pin this down: with an added fragment and an empty device list, the timeout view appears. With devices present, or with the fragment detached, nothing is launched.